SystemUtils is hard to read because some local names say the wrong thing. In getAppPath, the result of getJarFile is stored in a variable named as if it were the application directory. In the jar-resolving code, the substring holding the jar URL is called "pos", which reads like an index. Rename both to match their contents, with no change in behaviour.

In getAppPath the value from getJarFile(clazz) lands in a variable called appDir, though it is the jar file. The very next check looks for ".jar" in its string form, so calling it a directory misleads anyone reading on. I'll rename it jarFile. Further down, filePart is cut at the end of the first ".jar" (the lowercase indexOf plus 4), giving the "file:/..." URL of the jar. It is called pos, which suggests an int offset, and the nearby dirOffset already follows that naming style. I'll rename it jarUrl. That makes the "file://" branch, which maps such URLs onto drive C:, read clearly as string work on a URL.

This is a rename only, and both names are locals, so nothing outside their methods can refer to them. I still need to check that jarFile and jarUrl don't clash with other locals or fields in those methods. Every use has to change, including the startsWith, indexOf and substring calls and the URI construction in the else branch. Behaviour is untouched, so any existing tests of getAppPath and getJarFile should pass as they are. New tests are not needed.